PlayFileCoroutine does not compile: its constructor assigns its fields before calling the superclass constructor, which standard Java rejects, and it implements Function2 as a raw type. The sibling coroutine classes have the same problems. The audio module should build cleanly so playback works.

Right now the PlayFileCoroutine constructor assigns engine, file, volume and label, and only then calls super(2, completion). Standard Java requires an explicit super call to be the first statement in a constructor, so javac refuses the class. I could turn on a preview language feature that allows statements before super, but that ties the build to a particular JDK and preview flags. Moving super(2, completion) to the top is simpler. The fields are final and still get assigned exactly once. The one thing to confirm is that SuspendLambda's constructor doesn't call back into anything that reads these fields before they're set. That seems unlikely, but it's worth a look.

The class also implements Function2 as a raw type. I'll parameterize it as Function2<Object, Object, Object> so its erasure matches the existing invoke override and the raw-type warnings go away. I need to check that invoke and create still override cleanly. StreamingCoroutine and GeneratedSoundCoroutine get the same constructor and generics fix. To test, the module has to compile, and a constructed PlayFileCoroutine should keep its file, volume and label and still play through AudioEngine.